When I reopen an existing assessment question from the seller's question list to edit it, the answer options already saved on it do not appear. Answers I add on that screen do not show up either. Editors need to see and extend the existing answers, not work blind.

In AssessmentQuestionCreationActivity, populateUiElement sets answersList from questionListDto.getAnswerList() when editing. The new-question path starts answersList as an empty ArrayList. In both cases the RecyclerView lvOptionList probably never gets an adapter bound to that list. A comment there says optionsListAdapter is deliberately not set, because takeActions expects it to exist already. The add-to-list handler appends to answersList but never notifies anything, so the screen stays empty. My fix is a small populateOptionList helper. It builds a new OptionsListAdapter over the current answersList and attaches it with a LinearLayoutManager. I call it wherever answersList is (re)assigned, both the empty start and the server list. That way the adapter always wraps the live list object instead of a stale one. The add handler then calls notifyDataSetChanged after adding.

The test should open an existing question from AssessmentQuestionListActivity via the edit icon. It then checks that row 1 reads "A compiler", adds "A runtime", and checks that it appears at row 2.